The post-loading entry point on the sync manager has misleading parameter names. Its leading Long is really a workspace id, and its trailing Int is really a scheduling priority, yet they are called `query` and `workspaceId`. The names should say what callers pass, so nobody hands in the wrong value.

Right now `loadPost` in `SyncService` takes `query: Long` and `workspaceId: Int`. It forwards the Int as the third `GetPostTask` argument and the Long after the callback, and it logs "loadPost: $postId/$workspaceId". The sibling `loadPostCheckBreakingSequence` takes `workspaceId: Long` first and `priority: Int` last. That shows what these slots mean: the current `workspaceId` name sits on the priority. I rename the parameters to `workspaceId: Long` and `priority: Int` and leave the order and the values passed to `GetPostTask` alone. Behaviour stays the same, and the activity string still contains the same value, now labelled as priority.

The abstract declaration in `SyncManager` has to change with it. Kotlin warns when an override's parameter names differ, and callers resolve named arguments against the declaration. The real risk is callers that use named arguments such as `workspaceId = ...` or `query = ...`. Those need a look, because the meaning of `workspaceId` moves from the Int to the Long. `loadWorkspace` and `loadConversationUnreads` use the same confusing pattern, but I'm leaving them for now. A test should pin down that `GetPostTask` still receives the same priority and workspace id as before.